The login and sign-up actions on the purchase card screen, like many screens across the app, look up their views through project-specific widget types. Those lookups should use standard Android and AndroidX widget types, so that screens no longer depend on those custom classes.

In OsPurchaseCardFragment, onViewCreated fetches the login and register views with findViewById typed as OptionButton. It only attaches click listeners to them: LoginClickListener with the bridge for login, and a sign-up listener for register. The bridge is fetched once here for the login and terms listeners, but the sign-up listener looks it up again on each click. Nothing in this file appears to use behaviour specific to OptionButton, so typing the lookups as the platform Button class, and importing android.widget.Button, is enough. The layout's real view class still needs a look. findViewById casts to the requested type, so each of these views must actually be a Button. Typing them as View would also work for click listeners. But Button keeps the intent readable and matches how the other screens are being retyped to their closest standard class, such as TextView, LinearLayout, ScrollView, Toolbar and RecyclerView.

The same retyping runs through the other holders and fragments. For this screen, a test should check that the fragment inflates without a ClassCastException and that tapping login and register still fires the right listeners.